In the channel graph screen, coming back to the app restarts a graph that was paused with the Stop button. The screen can also crash if the draw loop ticks before its surface exists. A stopped graph should stay stopped until Start is pressed, and the graph should keep running without crashing while its surface is not ready. The Wi-Fi manager should also be fetched from the application context.

In onResume, GraphFragment registers the scan receiver, gets the WifiManager from the activity, starts a scan, and always posts graphRunnable. That always-post undoes a Stop. The fix is to post only when isPlaying is true. I'll fetch the WifiManager through getApplicationContext(), as the other screens are changing to. The runnable also calls surfaceHolder.lockCanvas() with no checks. Before the first layout pass surfaceHolder is null, and while the surface is being created lockCanvas returns null. Either case throws: a null holder on lockCanvas, a null canvas on drawColor.

I could stop the loop when there is no canvas and restart it from a surface callback. That spreads the lifecycle over two places. Instead, the runnable will skip the frame and repost itself after speed, so it retries on the next tick. A test should cover three things: pause with the graph stopped, resume, and check that nothing is posted; run a tick with a null holder or null canvas and check that it reposts and does not throw; and resume while isPlaying is true, which should still start the loop.